IdentityActivity still overrides the base activity's screen metadata (activity name, result, origination, UI screen) as getter functions. SdkBaseActivity now exposes these as Kotlin properties, so the activity no longer compiles. Bring it in line so it builds and reports the same values as before.

IdentityActivity overrides getNetflixActivityName, getNetflixActivityResult, getOrigination and getUiScreen as functions. Sibling activities such as AchievementsActivity, SdkAuthActivity and SdkErrorActivity now override netflixActivityName, netflixActivityResult and uiScreen as properties. ProfilesGateActivity already does the same for uiScreen and netflixActivityName. So SdkBaseActivity probably declares them as abstract or open vals, and these function overrides now match nothing. I turn each one into an overridden val with a custom get(). The bodies stay as they are, so each value is still computed on every access.

A backing initializer is the wrong choice for origination and uiScreen. Both read intent extras: EXTRA_ORIGIN through AppView.valueOf, and EXTRA_IS_CREATION to choose createPublicHandle or editPublicHandle. An initializer would run at construction, before intent is set. I should still check SdkBaseActivity to confirm origination is declared as a nullable AppView property. A useful test starts the activity with and without EXTRA_IS_CREATION and checks uiScreen, and checks that a missing origin gives null.